The conversation item preview no longer builds. The `ConversationModel` it constructs still passes a long run of positional arguments, and it passes the document icon as a string from the design font resources. The model now takes a `SabyIcon.Icon` for the document icon and has many defaulted fields. Make the preview compile again and show the same document sample.

`ConversationItemView.showPreview()` builds a `ConversationModel` with every argument given by position. Those arguments run through the unread count, the formatted "+400" and three nulls, then the document icon as `resources.getString(R.string.design_mobile_icon_document)`, then "Ошибка сборки", and then a long tail of nulls, a zero and booleans ending in `ChatType.UNKNOWN`. The model now types `documentIcon` as `SabyIcon.Icon?` and gives defaults to almost everything after `unreadCountFormatted`. The old string no longer fits, and the positional tail no longer lines up with the parameters.

I could re-count positions to match the new order, but that breaks again on the next field change. Instead I keep the leading required arguments positional and name only what the preview cares about: `documentIcon = SabyIcon.Icon.tFDocument`, `documentTitle` and `chatType`. Everything else falls back to the defaults. I need to check that those defaults match what the old tail passed. In particular, the lone `true` before `ChatType.UNKNOWN` probably lines up with `isBounds`, which defaults to true, but I should confirm that. Once the `R` import is unused I drop it. The preview should still show the document icon, the title, and the fixed date "15.12" "16:20".